When an HTTP request carries AnyLink 3.0 headers, the header object built from it keeps the institution code, log id, sequence number and others. It drops the kind code and the transaction code. Callers that route or answer by transaction, such as the SOAP receivers that echo X-ANYLINK-3.0-TXCODE, then lose these values. Both values should be read and logged like the other headers.

In AnyLinkHeaderHttpUtil, the request side goes through the X-ANYLINK-3.0-* headers one by one. For each it calls req.getHeader, sets the field on alHeader only when the value is non-null, and logs the value with Logger.info either way. X-ANYLINK-3.0-KINDCODE and X-ANYLINK-3.0-TXCODE are never read, so kind_code and tx_code keep whatever default AnyLinkHeader gives them. Anything downstream that expects them from the request sees nothing. The new SOAP receiver test expects XDR001 in the TXCODE reply header, which probably depends on the header object carrying the code correctly.

I'm following the existing pattern exactly: null check, setKind_code / setTx_code, then the log line. Both are plain strings, so no parse step is needed, unlike SEQNO's Integer.parseInt. I'm putting KINDCODE next to INSTCODE and TXCODE after SEQNO, just before the return. I still need to check whether the reply-writing side already emits these two headers. A test should send both headers and assert that getKind_code and getTx_code match. It should also confirm that leaving them out leaves the defaults.